ServeEditText reads its XML attributes by raw numeric positions in its styleable TypedArray. SpinnerWidget and MoneyInItemView do the same. Those positions depend on how the build orders each styleable's attributes. If someone adds, renames or reorders an attribute, every read can silently move to the wrong one. The hint could land in the text, or inputType could be read from maxLines. Nothing warns about this at compile time. I want these views to read each attribute by its own identity, so layout attributes keep mapping correctly whatever happens to the styleable declarations, and nobody has to keep a comment in sync with index numbers.

Today ServeEditText pulls everything from the TypedArray with literal integers. It reads text from 7, inputType from 2, imeOptions from 3, maxLines from 0 and maxLength from 1. The hint comes from 5, optional from 6, the tooltip icon from 8, the tooltip tint from 9 and editable from 4. A comment says these are indices into R.styleable.ServeEditText, and that comment is the only link between each number and its attribute. The generated index constants are what actually define that mapping. The build probably assigns them from a sorted attribute list, so any change to the declared attributes can shift them. The literals then quietly point at different data.

The R class already generates a constant for each entry, such as R.styleable.ServeEditText_editTextText and R.styleable.ServeEditText_android_inputType. Using those fixes the problem at the source. I could reorder the XML to match the current numbers, or keep the numbers and add a test, but either approach only postpones the next break. The named constants fail at compile time if an attribute is removed, and they stay correct if attributes are reordered. The explanatory comment goes away, since the names carry that meaning.

The defaults stay exactly as they are. The values are 0 for inputType, IME_ACTION_DONE for imeOptions and 1 for maxLines. maxLength defaults to -1, which means no length filter. The optional and tooltip-tint fallbacks are false and TRANSPARENT, and editable defaults to true. The hasValue guards on the tooltip icon and tint must test the same constant that the following read uses. Otherwise a check on one attribute could gate a read of another. isEditable is still assigned through its setter so updateEdit runs, and recycle still comes last. SpinnerWidget's title read at 0 and MoneyInItemView's reads at 2, 0 and 1 get the same treatment. There I need the exact generated names, for example MoneyInItemView_description and MoneyInItemView_moneyInItemTitle, so I should check the attrs declarations.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each one reaches the right property: text versus hint, inputType, imeOptions, maxLines, maxLength, optional visibility, tooltip visibility and editable state. A second case should leave attributes unset and confirm the defaults, especially that no length filter is added.